The settings-page tests (motion, sound, mail, FTP, and the refused-value test) all repeat the same low-level steps by hand. To change a value through the wheel picker they fetch the dialog, turn the wheel, press OK and wait for the answer. To flip a switch they click and then wait. To check that the camera refused a change they compare the dialog message with the failure string. This repetition makes the tests long and easy to get subtly wrong. The tests should read as plain intent, with the shared steps done in one place.

Right now every settings test extends AlertPageBase. The motion, sound and refused-value tests spell out the picker sequence: click the value view, get the Dialog from dialog(), call turn() on its R.id.pick1 wheel by some number of items, click R.id.wheelviewbutton_ok, then answered(). Every switch or button that sends something to the camera is a performClick() followed by a separate answered() call. Every refusal check is assertEquals on app.getString(R.string.setting_fail) against message(). In RefusedValueTest the private pick, toggle and value helpers repeat that same choreography. value also casts the row's R.id.motion_list_data child to TextView itself.

The problem is duplication, not broken behaviour. It is easy to forget an answered() after a click, and the same picker sequence sits in several files. I want a settings-specific base class, SettingsPageBase, that these tests extend. Adding more helpers to AlertPageBase is the other option, but those are page-specific actions, and probably not every AlertPageBase user needs them, so a separate layer keeps things cleaner. That base class needs three things. The first is pick(View, items), which does the whole picker round trip. The second is change(...), which takes the triggering action as a lambda and waits for the camera's answer afterwards, so the click and the wait can no longer drift apart. The third is assertFailureShown(), for the refusal message. I also want a text(View row, int id) overload next to the existing text(int). The base class itself still has to be written, and I need to check that AlertPageBase's dialog(), turn(), answered() and message() stay reachable from it.

In RefusedValueTest the private pick(int, int) keeps its signature and just hands the found row view to the inherited pick(View, int). toggle wraps its click in change() and keeps idle(100). value uses the new text overload, so the Dialog and TextView imports go away. Not every click goes through change(). MailSettingTest still clicks settings_show_authentication_button directly, because that click sends nothing to the camera, and wrapping it would wait for an answer that never arrives. The FTP and mail test-result checks still compare message() against their own specific strings, because assertFailureShown covers only setting_fail.

The tests should keep asserting exactly what they did before. That covers the door.setting values such as MD_delay "30" and SoundDetection_threshold "2400" or "3000", the displayed values, the switch states, and the idle() delays. The refactor should be behaviour-neutral, so if the suite passes before and after, the helpers are faithful.